The ad card binding class, AdItemCardBinding, and its sibling layout bindings are written against helper types and methods whose names are unclear, such as oo0OOOoo.o0O0Ooo0.oOOO000_2 and oOoOOOOO, instead of the androidx data binding API. They are hard to read and hard to check against ViewDataBinding, and mistakes in overrides or constructor types are easy to miss. These bindings should use the standard androidx.databinding types and lifecycle method names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their behaviour must stay exactly the same.

Right now AdItemCardBinding keeps sIncludes as null, typed as oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2. Its public constructor takes an oo0OOOoo.o0O0Ooo0.oOOO000_2 component and builds the bindings array through the static oO0OOOO with a count of 6. The second constructor passes slots 4, 5, 3, 2 and 1 to the superclass, then sets the root layout's tag to null and calls o000OO00(root) and oOoOOOOO(). The overrides reset mDirtyFlags to 0x1L and trigger oo0oOoOO. They also report pending work while the flags are non-zero, always return false from the field-change hook, and clear the flags on execute. The logic is the standard ViewDataBinding lifecycle. Only the names hide what each method is.

I want the real androidx names, so @Override is checked against ViewDataBinding itself. A second route would be a thin adapter layer that keeps the unclear names and forwards to the library. That only adds another set of names to keep in sync and still leaves the binding classes unreadable. The renaming changes no behaviour. The count stays 6, the slot order and casts stay as they are, the local field count passed to super stays 0, and the dirty-flag values are unchanged.

The renames only compile if everything they depend on moves together. The superclass CameraAdWaterfallStyleBinding probably has to accept a DataBindingComponent in its constructor and sit on top of ViewDataBinding. The same applies to the bases of LoadingDialogBindingImpl, RefreshNetworkBinding and KoutuAnimBinding, which need the identical treatment in the same pass. Whatever mapper or inflate helper calls these constructors probably needs a look too. A few comments in the sibling classes still refer to oOoOOOOO, o0OOOO0o and oo00o00O. They should be updated so they stay accurate after the rename. This file's own comments don't use the old names.

A test should inflate the ad item card layout and construct the binding from its root. It should check that the casts succeed for ad_btn_tv, ad_icon_close, ad_title_tv, container_layout and item_card_view. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false. Compiling with the @Override annotations is itself a guard that every renamed method really overrides the library's method.